The recap screen for a single free-consultation inquiry talks to its host activity through a callback contract. That contract is being reorganised: RecapHost is to live in the app.listener package, and its methods are to be named by intent, so getCurrentInquiry, onNoteRequested and onDeactivateRequested. The inquiry-requests list is moving the same way. The recap fragment needs to follow this so the project builds. It should still take the inquiry from the host when the shared view model is empty, and its edit-note and deactivate menu actions should still reach the host.

Right now FreeConsultationRecapFragment imports RecapHost from app.callbacks. It calls recapListener?.getInquire() in two places: once in its view setup and once while building the options menu, because the menu can be created before initViews. In both places it only does this when viewModel.inquiry.value is null. The two menu items forward the loaded inquiry to onEditNote and onDeactivate. The interface now declares getCurrentInquiry, onNoteRequested and onDeactivateRequested, so those calls and the old import no longer match anything.

The fix is a straight rename at each call site, with the import pointing to app.listener. I am keeping every condition as it is. The null check before asking the host stays, and so does the lazy fill in the menu path. The !! on viewModel.inquiry.value stays too, since the menu is inflated only when an inquiry exists. I am not making the fragment call the activity directly. The interface keeps the fragment free of any one host type. The new names also match the list-side InquireRequestListener, which uses onNoteRequested and onDeactivateRequested as well. Both hosts can then share the same wording.

Other code needs to line up with this. The activity that implements RecapHost now imports it from app.listener and has to implement the new method names. Any other place that refers to app.callbacks.RecapHost or the old method names probably still needs a look. A test should check three things: with an empty view model the fragment fills the inquiry from getCurrentInquiry, with no host or no inquiry it adds no child fragment, and each menu item calls the matching host method with the loaded inquiry.